Event logging currently leans on opaque helper types and on an unnamed internal field of the Firebase Analytics instance. Events reach Firebase by building an internal logging task by hand, and the Facebook logger is wrapped in an object whose purpose is unclear. This is fragile: any SDK update can break analytics without warning, and the code is hard to read. Event logging should use only the public Firebase Analytics and Facebook app-events APIs. Code that asks for the analytics logger should get the standard Facebook logger itself. Behaviour should not change: analytics stays off when the app's setting disables it, and flushing still works.

Right now `EventLogger.getAnalytics()` returns a `LoginSession`, and it builds it lazily from `BaseApplication.instance`. It returns null when `R.bool.enable_analytics` is false, and it swallows any exception thrown during construction. `flushToFirebase()` reaches through that object to `analytics.logger.flush()`. Callers such as `AccountView` reach through it to a `tracker` field. Worse, `logToFirebase` pulls an unclearly named field `a_2` off `FirebaseAnalytics.getInstance(...)` and executes a `LogEventTask` it builds itself, passing two nulls, the event name, the bundle and two boolean flags. Nothing about that path is stable API, so an SDK upgrade can silently stop event delivery.

I could keep the wrapper and just fix its internals, but it adds nothing. The public `AppEventsLogger` already offers `newLogger(context)`, `flush()` and `logEvent(name)`. So I will store and return an `AppEventsLogger` directly. For Firebase, `FirebaseAnalytics.logEvent(s, bundle2)` replaces the hand-built task. The bundle can still be null on the error path above it, and I believe the public method accepts a null bundle. The flags passed to the internal task probably match what the public call does by default, but I want to confirm that events still show up the same way. The null return when analytics is disabled, the lazy caching and the swallowed construction exception all stay as they are.

The generic `TaskRunnable` used for the flush work (codes 10, 13 and 14) moves to a dedicated `EventFlushTask` with the same codes, so its purpose is obvious. `flushTask` is still posted with the 10000L delay. I need to check that the new class handles each of those codes the way the old branches did. `AccountView` has to follow along: it should call `logEvent("fb_mobile_add_to_cart")` on the returned logger and send failures to Crashlytics instead of the old reporter. Any other users of `.tracker` or `.logger` probably need the same fix.

Tests should pin down four things. First, `getAnalytics()` returns null when analytics is disabled and the same instance on repeated calls. Second, `flushToFirebase()` calls `flush()` on that logger and starts the follow-up task. Third, it tolerates a null logger. Fourth, `logToFirebase` passes the event name and the bundle, including a null bundle, to `FirebaseAnalytics.logEvent`.